The adapter delegates, including NotificationSwitchAdapterDelegate, declare and build their holders with RecyclerView.c0, an unclear name that does not match RecyclerView's public holder type, RecyclerView.ViewHolder. They should use the standard holder type throughout, so the delegates read clearly and line up with the rest of the RecyclerView API.

Right now onCreateViewHolder in NotificationSwitchAdapterDelegate returns RecyclerView.c0, builds an empty anonymous subclass of it around the NotificationSwitchView, and onBindViewHolder accepts a RecyclerView.c0 and casts its itemView. Every sibling delegate declares and builds its holders the same way: section header, messages, empty, divider, related ads, display ads and searches. I want the public RecyclerView.ViewHolder everywhere instead. Renaming in one file alone will not compile, because these methods override the AdapterDelegate interface. So the interface's signatures probably have to move together with every implementation, and any adapter that dispatches to these delegates needs a look too.

I am keeping the behaviour exactly as it is. That means the same empty anonymous holder around the provided view, the switch listener set at creation, and the same cast on bind. The existing comment about calling setOnNotificationSwitchListener first still holds. A test should confirm that onCreateViewHolder returns a ViewHolder whose itemView is the provider's view, and that binding still reaches that view.